The note-payable bank adapters still cast the results of getNotePayableInfoList, getNoteReceivableInfos and JDOM getChildren("status") calls to types those calls already return. This clutter hides real logic and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In QueryAcceptNotePayableImpl.pack, the result of request.getNotePayableInfoList() is cast to List<NotePayableInfo> before the first element's bank serial number and drawer account are read. The same pattern appears in AcceptNotePayableImpl's pack and parse. NoteStatusImpl casts each list element to NoteReceivableInfo or NotePayableInfo, and it carries comments that warn the list must hold only that type. The query implementations cast rs.getChildren("status") to List<Element>. The getters probably now return typed lists, and the JDOM version in use probably returns List<Element>, which would make all of these casts redundant.

I am dropping the casts at each call site rather than adding wrapper helpers. With the casts gone, the element-type comments in NoteStatusImpl and its model imports become dead, so they go too. I still need to confirm the getter signatures and the getChildren return type, because without generic returns the code will not compile. The tests should pin down that pack still builds the query with type "12" from the first note, and that the status parsing still reads the first and second status elements.